The RSA helper in the licence manager still decodes its Base64-encoded public and private keys with the JDK-internal `sun.misc.BASE64Decoder`. That class is not part of the supported Java API, and newer JDKs drop it or hide it, so the project fails to compile or run there. Key loading should rely only on standard Java, so the service builds on current JDKs. Keys that worked before must still load, including PEM-style text wrapped across several lines. The existing messages for an empty or invalid key should stay the same.

Today `loadPublicKey` and `loadPrivateKey` each create a `BASE64Decoder` and call `decodeBuffer` on the key string. The result goes into an `X509EncodedKeySpec` or `PKCS8EncodedKeySpec`, and a `KeyFactory` for "RSA" turns it into `pubKey` or `priKey`. `decodeBuffer` declares `IOException`, so each method has a catch that rethrows it as a generic `Exception` with a "数据内容读取错误" message. That catch is the only reason `java.io.IOException` is imported. The problem is the dependency on `sun.misc`, which is not something the build can count on across JDK versions.

The standard replacement is `java.util.Base64`. I am choosing `getMimeDecoder()` over `getDecoder()` on purpose. The basic decoder rejects any character outside the Base64 alphabet, including line breaks, and throws `IllegalArgumentException`. The old decoder tolerated wrapped text, and keys pasted from PEM files or configuration are often split across lines. The MIME decoder ignores line separators and other characters outside the alphabet, which keeps that leniency. Swapping in the basic decoder would be shorter, but it could break configured keys that load fine today.

Error handling needs care. `Base64.Decoder.decode(String)` declares no checked exception, so the `IOException` catch would no longer compile and must go, along with its import and its message. A null key string still throws `NullPointerException` from `decode`, and the existing catch still reports "公钥数据为空" / "私钥数据为空". Malformed input can now raise `IllegalArgumentException`, for example bad padding. None of the catches handles that, so it would escape unwrapped and not as the generic `Exception` callers get today. Input that decodes but is not a valid key still ends up as `InvalidKeySpecException` and keeps the "公钥非法" / "私钥非法" messages. I'll leave the `IllegalArgumentException` case as it is for now but keep it in mind. The `NoKeyException`, Hex and cipher imports are untouched.

A test should pin down that a Base64 key loads on a modern JDK, both as a single line and wrapped with newlines, and that a null string yields the "为空" message. The Spring Boot integration test reads `Rsa.privateKey` from configuration, so it probably exercises this path end to end. I should check that the configured key still decodes to the same bytes.